The QR highlight overlay in the crop editor depends on small UI helpers that are being retired: a one-method tap listener interface, a top-level dp-to-pixel function, and a named mapping method on the rect mapper. Callers should be able to react to a tapped highlight with a plain Kotlin lambda, and the overlay should take its dp conversion from the shared ScrollshotUtils object, as the other crop views are going to. The crop editor also needs to read the currently pressed highlight. Drawing, hit testing and tap behaviour must stay exactly as they are now.

QrHighlightView gets its sizes from the top-level viewDpToPx and reports taps through HighlightTapListener.onHighlightTapped. Both onDraw and the ACTION_DOWN hit test convert each bitmap-space Rect to view space with mapper.mapToView. The rest of the crop package is moving to one set of helpers in ScrollshotUtils. CropView is getting the same import treatment, and CropView2 is dropping the other single-method helper types. So this view has to follow, or it keeps depending on types that are going away. I import ScrollshotUtils.dpToPx under the alias viewDpToPx. That way every existing call site in the view stays as it is, and CropView is getting the same alias.

For the listener, a nullable (Rect) -> Any? replaces the interface, and ACTION_UP calls it with invoke. I use Any? instead of Unit so that callers can pass a function reference that returns a value, and the result is just ignored. For the mapper, I call m(rect) instead of m.mapToView(rect). This depends on MatrixRectMapper being callable, either as an invoke operator or as a function-type alias. I still need to check that type against the other changes. If it isn't callable yet, both calls break. pressedRect goes from private to public. CropView2 is going to expose selectionOverlay, so it can probably read or clear the pressed highlight from outside.

Hit testing must not change. The first highlight in list order whose mapped rectangle contains the touch point still wins. A down event with no hit still returns false. The touch-slop check on ACTION_UP and the clearing of pressedRect before dispatch also stay as they are. A test should draw overlapping highlights and check that a tap inside both calls the lambda once, with the earlier Rect. It should check that a tap outside every highlight returns false on down and never calls the lambda. It should also check that a drag beyond touch slop sends no tap and leaves pressedRect null after ACTION_UP.